The JS page router crashes when a web page sends it malformed JSON, JSON that parses to null, or JSON whose values are not strings, such as numbers or booleans. Bad input from a page should be ignored quietly, and non-string values should still reach the opened screen as text extras.

Right now the router parses the params string with Gson straight into a Map<String, String> and iterates it. A syntax error in the JSON throws out of the method. Input like "null" gives a null map, and calling entrySet on it fails. The subtler problem is that Gson, asked for a raw Map.class, builds values by their JSON type: numbers become Double, booleans become Boolean, and nested objects become maps. The declared String type is a lie. When the extras loop hands entry.getValue() to intent.putExtra(String, String), the implicit cast fails on any non-string value.

I'll wrap the parse in a try/catch that logs the error and returns. I'll also return early if the result is null. In the extras loop I'll treat values as Object and convert them with String.valueOf, keeping null as null, so every extra is still put as a String. I'm not changing the PAGE_KEY lookup loop, which probably only compares keys.

A test should cover invalid JSON, the input "null", and a numeric value such as 5, which arrives as the string "5.0".